The Button class uses unclear names, so screen code cannot be read at a glance. The render method is called `render2`, the text scale fields are `scaleX2`/`scaleY2`, and some factory names do not match what they build: `createLabel` builds a progress bar and `createSlider` builds a text box. The Button API should use names that say what each member does, and every screen should use those names, with no change in behaviour.

Every screen draws its controls by calling `render2()` and styles them by setting `scaleX2`/`scaleY2` along with `textOffsetY` and the tint fields. In this file that happens in the draw path for `rateButton` and `laterButton`, and in `resetButtonScale`, which gives both buttons a 0.8 scale, text raised by 5 and a black tint. The "2" suffixes say nothing about meaning. The scale fields sit next to the text offset and tint, so they appear to scale the label text. I will rename them `textScaleX`/`textScaleY` and rename the render method `draw()`. The misnamed factories become `createBar` and `createTextBox`.

This is a pure rename, so values and call order must stay exactly the same. In particular, the settings screen relies on call order for its paint order. I considered keeping deprecated aliases, but every caller is internal, so renaming them all at once is cleaner. It also lets the compiler catch any call I miss. I still need to update the Button class itself and the other screens. The check is that the project compiles and each screen renders and lays out as before.